When a local property is added to a concept with a null value, the request message carries the literal text "null" inside the localPropertyValue element, so the server stores the string "null". A missing value should be sent as an empty element.

In LocalPropertyServer, the addLocalPropertyConcept message is built by string concatenation. For the value element, the code picks null when propertyValue is null and XML.asValue(propertyValue) otherwise. Java writes a null reference in concatenation as the four characters "null", so the element ends up holding that text. The server probably cannot tell this apart from a real value spelled "null", and the inline comment even notes the behaviour. Other elements such as localPropertyType and concept always go through XML.asValue and are left as they are.

The smallest fix is to put an empty string in the null branch, so the element goes out empty. That keeps the element present, which is probably what the server schema expects, rather than leaving the element out. The empty string has no characters that need escaping, so skipping XML.asValue for it is fine. I'll update the comment to match. A test should check that a null propertyValue produces an empty localPropertyValue element, and that a non-null value is still escaped exactly as before.